Saving order policies fails, or goes wrong, for a goods item that has no policy record yet when the user fills in only some values, for example an adequate stock but no order point. Such goods should start from the record's defaults, zero for order point and adequate stock and one for order unit, so a partial edit saves cleanly.

When OrderPolicySlot is built for a goods item with no policy record, it sets only orderUnit to GsQuantity.ONE and leaves orderPoint and adequateStock null. If the user then enters just one value, such as adequateStock, the save goes ahead with a null order point. That probably fails or stores something other than the record's own defaults. A goods item the user does not touch should still produce no record at all. I need to check how save decides whether a slot is "untouched" now that the defaults are zero instead of null.

The fix is to make the no-record branch match the record defaults by setting orderPoint and adequateStock to GsQuantity.ZERO, and to update the class comment to say so. I prefer this over patching null handling inside save, because the slot then holds real values the editor can show. The test should cover two goods. One gets only an adequate stock, and its saved record should hold that stock with an order point of 0. The other is left untouched and should end up with no policy record.